The home tab misbehaves in several ways. Scrolling the pinned category strip moves the list's own strip from a background thread instead of the UI thread. When a 秒杀 slot runs out and the tab reloads, the countdown ticker can multiply, and it keeps running after the screen is finished. A failed feed load, for example a login-portal page returned instead of JSON, is retried in a loop that keeps hitting the network. The wanted behaviour is as follows. Strip syncing happens on the UI thread. Exactly one ticker runs, and it stops when the screen is destroyed. A failed load waits for the user's next step. A banner with more than eight pictures shows all of them and hides the dot row.

ShouyeActivity has two horizontal scroll views, mhsv0 and mhsv1, kept in step through onScrollChanged callbacks. Each callback starts a new Thread that calls scrollTo on the other strip. That touches views off the UI thread and creates a thread on every scroll event. The fix is to post the same work with runOnUiThread. I don't want a flag or a guard there, because scrolling has to stay in step and simply happen on the right thread. The test records which thread mhsv1's scroll-change listener fires on, scrolls mhsv0 to 120, waits for mhsv1 to reach 120, and asserts that the thread was the main looper's.

The countdown is started inside the handler. When `flag` is false, the code sets it and starts an anonymous Thread that loops while `flag` holds, sleeping a second and broadcasting "down". Nothing ever clears `flag` when the screen goes away, so the thread outlives the activity. The receiver is also a local in onCreate and is never unregistered. I'll keep the thread in a field and loop only while `flag` holds and the field still points at this thread. In a new onDestroy I'll clear `flag` and unregister the receiver, which I'll also keep in a field. To check this, I can count live threads whose class name starts with ShouyeActivity plus "$". The plain `new Thread(new Runnable…)` workers have class Thread, so only the anonymous Thread subclass matches. The test sets `time` to 1 to force a slot to expire and waits for `page` to advance by one. It then waits until exactly one ticker is alive, destroys through the controller, and waits for zero.

Failed loads arrive as message 1001, which calls loadData again. A bad response therefore becomes an endless retry loop. The progress layout is already hidden at the top of handleMessage, so I can make 1001 do nothing more. Pull-to-refresh or a category tap loads again. I considered a retry counter with a backoff, but the user already has two natural ways to ask again, and a portal page won't fix itself in a few seconds anyway.

To drive that in a test I need a network that answers everything with one body. I'll start a local HttpServer on an ephemeral port that counts requests. I'll point `http.proxyPort` at it, and the helper will return the previous value that System.setProperty gives back. The server is stopped in an @After. The test waits for at least two requests, because the screen makes several calls. It lets the looper run for a while, takes the count, runs it as long again, and expects no growth. It then restores the old proxy port, taps the first item in gv1, and waits for the feed list to get more than one row. The https cart URL probably keeps that call from going through the plain-http proxy route, which still needs a look.

The banner carousel's scroll task divides by `imageViews.size()`. That fails if it runs before the banner has loaded, so it should return early while `imageViews` is null. For the nine-ad case, the test serves nine entries with `iphoneimgnew`, `link` and `title`. It asserts that the ViewPager's adapter count is 9 and that ll_dot is GONE. How the banner code currently treats more than eight pictures still needs a look before I change it.

The test helper builds ShouyeActivity directly with the access token cleared, after calling the application's `window()`. Its own controller lets the tests run the full pause, stop and destroy sequence. A small real-time idle loop lets background HTTP threads finish while the main looper drains.